The pool is meant to cap how many tasks run at once at its maximum pool size, but under concurrency it sometimes runs more. When several tasks finish at about the same time, each one refills free slots from the waiting queue, and together they can start more queued tasks than there are free slots. The cap should hold strictly, however many threads refill at once, so that a pool limited to four never has more than four tasks in flight.

When a task finishes, the refill loop checks activeTaskCount against getMaximumPoolSize() without holding queueLock. It then takes queueLock to poll mTaskQueue and, for parallel pools, cancel scheduledFuture, and hands the runnable to dispatchTask after releasing the lock. Going by the doc comment, which says the refill undoes "that call's increment", dispatchTask is where the count goes up. So the check, the poll and the increment are three separate steps. Two finishing threads can both see a count of 3 against a limit of 4, both poll a task, and both dispatch it, which leaves five in flight.

My fix is to do the reservation under queueLock. Inside the lock I check the count again and break out if the limit is already reached. Right after a non-null poll, still inside the lock, I increment activeTaskCount. The outer unlocked while-check can stay as a cheap early exit. Once the slot is taken under the lock, I can't keep calling dispatchTask, because that would increment a second time. Instead I build the LogWriter with poolName, drainer and priority and pass it straight to JarvisManager's executor, which is probably all dispatchTask does after its increment. That needs checking, so the two paths don't drift apart. The normal submit path probably still goes through dispatchTask, and that stays unchanged. I'll also reword the doc comment so it speaks of each dispatched task rather than each dispatchTask call.

Two edge cases matter. An empty poll must not increment, and the cancellation of scheduledFuture for parallel pools behaves as before. A test should finish many tasks at the same moment against a small limit, with a deep queue behind them. It should assert that the number of tasks in flight never goes above getMaximumPoolSize(), that every queued task still runs, and that the count returns to zero at the end.